The side menu should stop following the app's links data once it is closed. Today it probably stays attached to AppLogic/AppData, so a later change to a link such as Feedback still rewrites the closed menu's value. Also, when AppData is missing entirely, tapping "More Apps" should do nothing: open no screen and leave the menu open, not fail or close.

The slidebar menu reads its links (Feedback, MoreApp, ShareApp and the others) from AppLogic/AppData. It probably does this through a listener that stays attached, as the splash screen did before it moved to a single read. That means a closed menu keeps reacting to database changes and its Feedback field can be overwritten after the user has left. The "More Apps" handler probably assumes the MoreApp value exists. If AppData is absent, it may fail on a null value or still finish the activity. I still need to check the handler to see which.

I plan to read AppData once, as splash now does for AppLogic and AdNew, and not detach a listener in onDestroy. A one-off read matches how the menu is used: it opens, shows the links and closes. The "More Apps" click should check that a link has been loaded. If not, it returns without starting an intent or calling finish. In the tests, I will pin two things. First, after the link loop, setting AppData/Feedback to a new value and idling leaves activity.Feedback at the old link. Second, with AppData removed, clicking "More Apps" yields no next intent and the activity is not finishing. After restoring AppData, the existing ACTION_VIEW and share checks must still pass.